The movie web viewer activity inherits from a base class with an unclear name, `m_2`. It registers its result launcher through an equally unclear contract, `z0_2(3)`. That makes it hard to read, and it is out of step with the other web viewer activities, which are moving to one common web host base class and to the standard AndroidX start-activity-for-result contract.

I want this activity on the same footing. Its launcher should use the standard contract. Its touch and state fields should be reachable by the helper classes that drive it. Its behaviour should not change.

Right now `MovieWebViewActivity` extends `m_2`, and it is not clear what that class provides. In `onCreate` it registers a launcher with `z0_2(3)` and hands results to `ActionDispatcher(this, 3)`. It keeps `state`, `touchDownX`, `touchDownY` and `view` private. Later it passes the launcher, `memberId`, `memberToken`, a literal `null` and `0` into a constructor call.

The other web viewer activities (`WebViewActivity`, `WebViewNewViewerActivity`) are being moved onto the same `WebHost` base. They register with `ActivityResultContracts.StartActivityForResult()` and expose their fields to callback classes. This one should follow that pattern rather than keep its own base class and contract.

I switch the superclass to `WebHost` and register the launcher with `StartActivityForResult`. The callback stays as `ActionDispatcher(this, 3)`. I make the four fields public, because the touch and client callbacks in `app.callbacks` probably read and write them directly on the activity. `FlickTouchListener` and `MultiWebViewClient` are the likely users, but that still needs a look. `firebaseAnalytics` can stay private.

The stray `null` argument goes away. That means the constructor it feeds must drop the matching parameter in the same step, or this file will not compile. That signature and every other caller still need checking. I also need to confirm that `WebHost` supplies everything `m_2` did for this activity, such as lifecycle hooks and back-key handling.

The registration comment has to stay true: the launcher must still be registered in `onCreate`, before the activity starts. A test should check three things:
- A result from the launched activity reaches `ActionDispatcher` with mode 3 as an `ActivityResult`.
- Touch-down coordinates are still recorded and reset through the now-public fields.
- The screen still opens correctly with the member ID and token extras.